On the exercise constitution list screen, pulling up to load more only fetches the first page again, so the user never gets past the first page of results. Pulling up should load the next page so the whole list can be browsed.

In the pull-up handler, when `loadFinish` is true, `onPullUpToRefresh` sets `PageNum` to 1 and calls `queryDataByServer()`. The request builder sends `PageNum` as the "currpage" string. Every pull-up therefore asks the server for page 1 again, which is the same as a pull-down refresh. It never advances. The comment next to the request even says that every query resets `PageNum` to 1 first, which describes the bug.

The fix is to increment `PageNum` in the pull-up path and leave the other paths resetting to 1, so refresh still starts over. The `else` branch that sends message 4098 while a load is still running stays as it is. I'll also update the comment so it says a pull-up advances the page. Still to check: whether results are appended rather than replaced, and what happens to `PageNum` when a request fails or returns an empty last page. It probably needs to step back, or it drifts upward on repeated pull-ups. A test should confirm that successive pull-ups send currpage 2, then 3, and that a pull-down sends 1.